The login screen, like the other screens, reaches its debug logging and its button-click sounds through classes nested inside AppLog. This ties unrelated helpers to one catch-all holder and makes call sites wordy. Logging and sound should be standalone helpers in the app's media package. The login screen, and the other screens that change with it, should call them directly. Nothing the user sees or hears should change: the same log messages, the same button sounds (including the double sound on the Facebook button), and the same sound setup when the screen starts.

Today the login activity calls AppLog.Logger.debug for every trace message. That covers the _LOGIN_P markers in setScreenAndLogin2, the exception dumps in the Facebook and guest branches, the key-hash printout and the Firebase token line. Button handling goes through AppLog.SoundManager.playButton, and onCreate builds the sound player with new AppLog.SoundManager(this). Logging and audio are separate concerns, but both live as nested classes inside AppLog, which holds other things too. The other screens moving at the same time show the inconsistency. Activity_firstExit, ChangeDeck and Tutorial_World call AppLog.Analytics methods where they really mean "play the button sound", and they still talk to SocketActivity instead of ServerConnector. The project is moving these helpers into a media package, so this file has to follow.

For this file the work is mechanical. I import Logger and SoundManager from the media package and drop the AppLog qualifier at each call site. I use plain imports and keep the class name at every call, instead of a static import of debug or fully qualified app.media names inline. Logger.debug and SoundManager.playButton read clearly, and a bare debug(...) would be ambiguous next to other helpers. Another option is to leave AppLog as a facade that forwards to the new classes. That would keep two entry points alive and leave the vague holder in place. I'd rather every caller point at the real owner.

I have to preserve behavior exactly. The Facebook button calls playButton twice, and the comment there says so on purpose. I keep both calls rather than quietly collapsing them, because that is a separate decision. The constructor call in onCreate stays in the same place, right before the ServerConnector is created, so the sound player is ready before any click can happen. Log tags and message text stay character for character the same. Anyone grepping logcat for "_LOGIN_P" or "EXP ==" still finds them. The Firebase try block keeps its rule that a thrown exception leaves SPreferenceManager.selectedCountry unchanged.

This file already uses ServerConnector.emitEvent for the Facebook and guest signup packets, so the socket rename in the other screens needs nothing here. I should still check the whole file for any remaining AppLog reference outside the parts I edit. A leftover reference would probably stop the build once the nested classes are removed. LoginMessageHandler handles this activity's messages, and it also needs the Logger import for its catch block.

Other work goes beyond this file. The other activities swap AppLog.Analytics click calls for SoundManager.playButton and SocketActivity for ServerConnector. In those places the change is not purely cosmetic. A click that used to go through the Analytics helper now plays the button sound instead, so those screens deserve a quick manual check. I also need to confirm that the media package's SoundManager has the same static playButton and the same Context constructor that the nested one had. I should also check whether the nested AppLog classes are deleted or left in place, and search for stragglers either way.

A test should pin down three things. The login screen still builds the sound player in onCreate. Tapping the Facebook button triggers two button sounds and tapping guest triggers one. The offline check in setScreenAndLogin2 still shows the "no internet" dialog only when a FB or GUEST login type is stored. With a mocked or spied Logger, I can also assert that the expected debug lines fire for each branch of the stored login type, and that they carry the "Login_Activity" tag.